The Robolectric UI tests for the auth flow, the profile screen and the panel each carry the same setup. Every one declares its own empty compose rule, its own nullable ActivityScenario field, and its own @After that closes it. The auth and profile tests also repeat the same block that gives Robolectric's default network the INTERNET capability the login screen checks. The shared panel helpers sit inside one test's file. This copy-paste drifts over time and makes new screen tests tedious to write. The test classes should share one home for this scaffolding and these helpers, with no change in test behavior.

Right now AuthFlowTest builds its own compose rule with createEmptyComposeRule and keeps a scenario field. It closes that field in an @After. Its @Before signs out, idles the main looper, then fetches the ConnectivityManager and installs NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. It does that because Robolectric's default network lacks that capability and the login refuses to proceed otherwise. PerfilTest repeats the rule, scenario and @After, and inlines the same network block after tapping "Cerrar sesion". PanelShiftTest also repeats them, and it defines openPanelAsNewUser and waitText at the top of its own file, so those helpers live in the panel package.

I'm moving the rule, the scenario field and its closing @After into an abstract AppTest base class in the root test package. Each test class then just extends it. The network setup becomes a top-level setOnline function, and openPanelAsNewUser and waitText move next to it. A base class suits the lifecycle pieces because JUnit picks up @get:Rule and @After from superclasses. Plain functions suit the stateless helpers, since they don't need a test instance. I'm not moving setOnline into an @Before in the base. PerfilTest deliberately calls it mid-test after logout, and not every test wants to be online from the start.

In AuthFlowTest, signedOutAndOnline keeps signing out and idling, then calls setOnline. The imports for After, Rule, createEmptyComposeRule, NetworkCapabilities and ShadowNetworkCapabilities drop out, and imports for AppTest and setOnline come in. The connectivity getter stays, with its comment trimmed, since other tests in the file probably still use it. Any code in this class that assigns scenario now writes to the inherited protected field, so that needs a check. The existing tests themselves serve as the check. They should pass unchanged, and scenarios should still close after each test.